When I post a comment while the comments sheet is scrolled to the top, the new comment should briefly flash in place so I can see where it landed. Nothing in the comments tests currently checks this, so it could break unnoticed. The replies test that loads two comments in one frame also relies on the default screen height to fit both comments in the sheet, and it leaves its comments in the shared store for later tests. I want the flash covered by a test, and both comment tests should control the space they need and clean up after themselves.

The replies test in CommentsJobsTest opens a sheet with two comments, waits with `frames` until every row in `rows()` has replies, and compares text and replies as a set. `rows()` probably reads only the RecyclerView's attached children. On a short default screen the second comment may never be laid out, and the test then depends on how tall the device happens to be. I'll pin a tall screen on that test with Robolectric's `@Config(qualifiers = "h1200dp")` and add a short comment saying why. That is easier than scrolling the list or changing how `rows()` works. The test also adds comments to `stub.commentStore`, which is shared across tests, and never removes them. So at the end I remove every comment with that `postId`.

For the flash I'll write a new test. It creates an author and a post, stores one earlier comment, signs in as a different user and shows `CommentsBottomSheet` with `isSelf = false`. To find the sheet's view it looks through the fragments for one containing `R.id.comments`. A small `row(text)` helper scans the list's attached children and matches on `R.id.comment_text_view`. After `frames` sees "earlier", the list has just opened, so it is at its top. The test types "hello" into `R.id.comment_input`, clicks `R.id.send`, then waits until the "hello" row's background is a `ColorDrawable`.

That background check rests on my belief that the flash works by setting a solid color as the row's background. I still need to confirm this in the adapter or sheet code. If the highlight is drawn some other way, the check has to follow it. The first `row("hello")` can also come before the flash is applied, which is why the check sits inside `frames` and not a single assertion. The test should pin that the new comment shows up in the visible list and gets the highlight while the user is at the top. It should not depend on timing beyond what `frames` already allows. It also removes its comments afterwards, like the replies test.

Both new phone numbers have to differ from those used by the other tests in this class. I expect no production code to change, only this test file.